The split-bill participants coroutine refers to the coroutine machinery through short, opaque names: Nc.j_2 as its base, Lc.b_2 for continuations, pe.D_2 for the scope, Mc.a_2 for the suspended marker. Nobody reading it can tell what these are without chasing each one down. The class should name the standard Kotlin coroutine types it actually relies on, so that it reads like ordinary coroutine code. It should match the sibling coroutine classes in the app, and its behaviour should stay exactly as it is.

Today SplitBillParticipantsLoader extends Nc.j_2 and implements Function2. Its constructor and create take and return Lc.b_2. invoke casts its arguments to pe.D_2 and Lc.b_2 before calling create and then invokeSuspend. invokeSuspend starts by reading Mc.a_2.COROUTINE_SUSPENDED and calling ResultKt.throwOnFailure. The shape is clearly that of a Kotlin suspend lambda: a two-argument super call with the continuation, create building a fresh instance, invoke delegating. That matches the roles of SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons.

I write those types fully qualified inline and leave the imports alone. The sibling classes QrResultLoader, ApplySendRequestCoroutine, LoadSavedCardAction and DateRangeSelectionCollector get the same mapping, so the naming stays consistent everywhere. Some siblings import CoroutineScope instead. That only works where the file's imports are touched anyway, and here I only need the four type references. e3.A_2 is outside this concern, so it stays as it is. The field order before super in the constructor is also left untouched.

This is purely a retyping, so nothing about the logic should move. The throwOnFailure check still runs first, create still returns a new instance bound to the given continuation, and the controller-to-view-model flow stays the same. What still needs a look is that those names really resolve to the same classes in the build, or the casts in invoke will fail at runtime. A test should launch the loader with a result left on the controller and assert that the view model receives the participants. A second case should confirm a failed result is rethrown before any work.